In the place-picking dialog, a wanted coin shows on the wrong page. The dialog marks free places that a wanted coin is meant to fill, but when the user switches pages with the page spinner, the marks do not follow the page actually on screen. A wanted coin can then appear on a page it does not belong to, or be missing from its own page. Each wanted coin should appear only in its own place, on its own volume and page, however the dialog was opened and however often the user changes page.

Today `PageStateAdapter.update(dialog, grid)` goes through `AppGlobals.application.wantedItems`. It skips any wanted row whose `zoneCode` differs from `dialog.volume` or whose `blockCode` differs from `dialog.page`. The remaining rows go into empty cells of the grid, or cells whose row has a zero `timestamp`, as wanted (state -1). The grid comes from `CollectionUtils`, which builds it from a volume and a page. But the filter does not ask the grid which page it holds. It asks the dialog. When the spinner changes page, the new grid is probably built and filled before the dialog's `page` field is updated, or without it being updated. The filter then compares against a stale page, and the wanted coin lands on the page the dialog last knew about, not the one being drawn.

I could move the point where the dialog updates its page so it happens before the grid is filled. That ties correctness to the order of calls in the spinner listener and in every other path that loads a page, and the next caller could break it again. It is sturdier to make the grid carry its own identity. I'll give `GridLayoutInfo` public `volumeId` and `page` fields, set them in `CollectionUtils` right after building the grid from `volumeId` and `page`, and have the adapter filter on `grid.volumeId` and `grid.page`. The grid then states which page it shows, and the dialog's fields stop mattering for this check. The `dialog` parameter stays, and the javadoc should say "the grid's page" instead of "the dialog's page".

On edge cases, a grid not built for a page keeps the default 0 in both fields. Since pages count from 1, no wanted row should match it, which is what I want. The row and column bounds checks stay as they are. So does the right-to-left column mapping, where column `grid.columns - spaceCode` is used unless `ViewUtils.isRightToLeft()` is true. Any other place that builds a `GridLayoutInfo` and then calls `update` still needs a look, to make sure it also sets these fields.

The test has to show the stale-page case directly. I'll give book 1 two pages of 2 rows by 3 columns and keep the Italy folder in a field. Then I add a wanted `DefaultRow` with code "1 1 1 3" via `CoinUpdater.update` and reload `wantedItems` with `CoinUpdater.loadWanted`. With three columns, left to right, space 3 maps to column 0, which is the first item of the grid. I'll open the dialog from the insert screen with "1 2 1 1", so it starts on page 2.

The first place should be empty there. After switching to page 1 it should read "2 euro". After switching back to page 2 it should be empty again. The round trip matters, because a stale page would most likely show up on the return.

To switch pages the way a user does, the test helper sends an ACTION_DOWN to `pageSpinner`, calls `setSelection`, and idles the main looper. The touch is probably needed because the listener ignores selections that no touch started. The test therefore needs `Looper`, `SystemClock`, `MotionEvent`, `DefaultRow` and `CoinUpdater` imports.